The meeting "more" menu controller has fallen out of sync with the APIs it calls. The captions presenter methods it uses have been renamed, and the menu status and menu item types now expose plain Kotlin properties where they used to have Java-style getters and setters. As a result this controller no longer compiles. It should be brought in line so the menu bubbles, the waiting-room tip, the MORE-item status sync and the audio-route item setup keep working.

Right now `updateMenuItemValue` calls `captionsPresenter.showBubbleForMenuItem`, and `showMessageBubble` calls `updateWaitingRoomMessage`. `updateMenuItemStatus` matches MORE items with `status.getId()`. The audio-route block sets position, order and icons through `setMenuType`, `setOrder`, `setResId` and `setDisableResId`. The presenter now offers `showChatBubbleForMenu` and `showWaitingRoomTip`. The status and item types are probably Kotlin classes with `id`, `viewPosition`, `order`, `resId` and `disableResId` properties. So every one of those call sites has to move to the new names, and I want the behaviour to stay exactly the same.

I'll point each call at its renamed presenter method and switch to property access inside the existing `apply` block. I won't add wrapper functions or keep the old names around as aliases. The other modules are being renamed the same way, so a shim would only leave two names for one thing. The matching logic stays as it is: `firstOrNull` on `itemId` means that when nothing matches, only the two bars get the status. I still need to check that `viewPosition` really is the same field that `setMenuType` used to write. The arguments keep their meaning: the id and value for the bubble, and the message for the tip. A test should confirm that a status with a matching id updates the popup item, that a status with no match leaves it alone, and that the audio-route item ends up in MORE with the speaker icons and `AUDIO_ROUTE_ICON_LEVEL`.